When a footer section header in the product page is tapped, the expandable footer list gets resized to the wrong height. The result also depends on the Android version: a fixed amount is subtracted that differs between older and newer releases. The list's height should match its visible rows (headers, open children and dividers) on every device, so that no content is cut off and no blank space is left.

The resize code already builds totalHeight from the group headers and the children of groups that are expanded. It then adds a second figure, h. That figure measures every flattened row the ExpandableListView's adapter currently gives out, then subtracts 230 when SDK_INT is 23 or lower and 350 otherwise. Those rows are the same headers and children already counted, so they are counted twice, and the magic offsets only partly hide that on some screens. I'm dropping h completely, along with the Build import it needed, and keeping the divider term. Tuning the offsets would not be enough, because the error grows with the number of rows and the font size. The under-10 px fallback to 200 stays. I'll correct the worked example in the comment so it no longer mentions h.

The test should tap a footer header and then measure the list with an exact width and an AT_MOST height. It should assert that the measured height equals layoutParams.height. That pins the sizing to the rows themselves and not to any API-dependent constant.